In edit mode on the favourites list, pressing delete removes every favourite, not just the ones I ticked. The row checkboxes also carry ticks over from other rows when the list scrolls or reloads. Delete should remove only the ticked favourites, and each row's checkbox should show that item's own selection.

Today the adapter's bind code for each row sets an OnCheckedChangeListener on cb_edit1 and cb_edit2 but never sets their checked state from the bound item. A recycled holder therefore keeps whatever tick the previous row had. FavoriteDetail already keeps a transient isSelect flag with a setter, so I add an isSelect() getter and sync each checkbox from it. Before calling setChecked I clear the old listener with setOnCheckedChangeListener(null). Otherwise the stale listener would fire and write the tick into the previous row's item. Then I attach the new listener as before. I use this approach because the adapter already reattaches the listener on every bind, so there is no separate per-position state to keep.

The fragment's delete handler also has to change. It currently builds a Favorite for every item in getList(), so it must filter on isSelect(). showLoadingDialog should move inside the non-empty check, so that pressing delete with nothing ticked neither spins nor sends a request. The test adds two favourites and ticks the first row through iv_art1. After delete it checks that one favourite stays and that its id is 4. It then re-enters edit mode and checks that cb_edit1 on the remaining row is unchecked.